The image fetching code in the media manager depends on two types with opaque names, `fdw` and `fdv`. No reader can tell that these mean an executor and a future. It also calls the auth provider by a method name that is changing. The `ImageFetcher` contract and `BasicMediaManager` should use readable executor and future types and the provider's current token method, so the code is understandable and still builds against its dependencies.

Right now `BasicMediaManager` keeps an executor of type `fdw`, takes one in its constructor, and returns `fdv<Bitmap>` from `fetchBitmap`. The `ImageFetcher` interface declares that same `fdv<Bitmap>` return type. It is unclear what those names mean. From how they are used, `executor.submit(new ImageLoadTask(...))` yields the future, so they are probably a listening executor and its observable future. I am switching the field and the constructor parameter to `ListeningExecutor`, and the return type in both the interface and the override to `ObservableFuture<Bitmap>`. The interface and the implementation have to change together, or the override stops matching. The body of `fetchBitmap` stays the same.

Inside the image load path, `authTokenProvider.getAuthToken(...)` becomes `getToken(...)`. The account name and the photos read-only oauth2 scope string are passed through unchanged, and the empty-token check that builds the auth header stays the same. `AuthTokenProvider` itself and every caller that constructs `BasicMediaManager` or consumes `fetchBitmap` probably need matching updates, and I still need to look at those. A test should check that `fetchBitmap` returns a future that completes with the bitmap. It should also check that the token request uses the same account and scope as before.